The AT Internet delegate still uses the older media, device-info and application-type types. The rest of the Echo library now uses Media, EchoDeviceDataProvider and ApplicationType, and EchoTracker and the default delegate factory now expect the AT Internet delegate to fit in alongside the comScore and other delegates. As long as it keeps the old signatures, it cannot be built with the current API or handed out by the factory. It should accept the current types. Its behaviour should stay the same: the duration it reports, the order of play and stop, and the media label it picks.

PlatformDefaults implements EventDelegate. It keeps the current item in a MediaItem field, and its constructor takes an AppType from the enums package and a DeviceInfoProvider. loadItem, setMediaItem and the private getMediaLabel all take MediaItem. setMediaItem reads getDuration(), divides by 1000 to get whole seconds when the value is non-zero, and clamps the result to an int. EchoTracker has already moved to ApplicationType, EchoDeviceDataProvider and EchoCacheMode, and it now imports PlatformDefaults from the analytics.atinternet package. DefaultDelegateFactory is gaining a createDelegates method that builds it from an ApplicationType and an EchoDeviceDataProvider. The signatures here are therefore simply stale.

I could wrap the new Media in an adapter that still looks like a MediaItem. I could also keep overloads for both types. Neither works well. loadItem and setMediaItem carry @Override, so they have to match whatever EventDelegate now declares, which is probably Media. A second set of types inside one delegate would only hide the migration. So I switch the imports, the field, the constructor parameters and the three method signatures to the new types. Destination, EventType and SessionState stay in the enums package, because nothing calls for moving them.

The one change in behaviour to watch is the duration. Media exposes getLength() in place of getDuration(). I am assuming it is also in milliseconds, so the existing conversion still applies: 95500 becomes 95, and a zero length leaves the duration at 0. I should confirm that unit in Media before relying on it. getMediaLabel still calls getVersionIdentifier().isSet() and isValid() and getVersionId(), and the vpid, episode, clip and service lookups follow the same pattern. I need to check that Media provides each of these under the same names. This file's package declaration probably needs to match the new import path other files use, and anything else that still imports the old MediaItem or AppType needs a look.

Tests should construct the delegate with an ApplicationType and an EchoDeviceDataProvider. setMediaItem should turn a length of 95500 into a duration of 95 and leave a zero length at 0. loadItem should stop the old media with l1 before the new one plays with l. The label should follow the version, vpid, episode, clip, service order and fall back to "" when none qualifies. Calls should be ignored while the delegate is inactive.